The navigation screen's distance check in the accurate-positioning test is too loose. It only confirms that the label contains "公里", so a wrong distance or a wrongly converted position would still pass. The test should prove that the label shows the real distance between the phone's fix and the child's position, formatted exactly as the app formats it.

Today the navigation test asserts two markers and one polyline on the navi map. For the distance label it only checks that the text contains "公里". That says nothing about the number. If the phone's location went into the calculation raw instead of converted to the map's GCJ-02 coordinates, or if the distance were computed against the wrong point, the label would still pass.

I want to compute the expected value independently. I convert the phone's fix (22.5500, 113.9300) with the test's gcj helper and pair it with the child's already-converted point g. Then I measure with AMapUtils.calculateLineDistance, which is the map SDK's own routine and probably the one the activity uses. I divide by 1000 and format through the map_navi_distance_km string resource, then require an exact match with the TextView. Going through the resource avoids hardcoding a decimal format. This needs imports for AMapUtils and LatLng. I should still confirm that the activity computes in float metres and converts to kilometres the same way, so the exact comparison holds.